The local help page, for reaching a plug through its own access point without the cloud, is not reachable from the main screen, and LocalHelpActivity does not build cleanly. It should open from the main screen's local button, compile, and run under Robolectric tests.

LocalHelpActivity shows the bottom password-input popup by passing findViewById(R.id.local_connect_page_layout) straight into showAtLocation. With the generic findViewById, whose return type is inferred from the call site, this call probably stops resolving to one method. PopupWindow.showAtLocation has more than one four-argument form: one takes a View parent and another takes a window token. Depending on which Android classes the code compiles against, the compiler may not be able to pick one. An explicit (View) cast fixes the inferred type and selects the View overload. The runtime behaviour stays the same: the popup shows at Gravity.BOTTOM with no offset, the window is dimmed to alpha 0.5, and onDismiss restores it.

I prefer the cast to storing the layout in a typed local variable first, because it keeps this edit to one line. Other changes come with it. MainActivity needs a local_btn case that starts LocalHelpActivity. WifiLvAdapter's list becomes protected so a subclass can replace it after each search. AddPlugTest.plug becomes public so other tests can reuse it. The tests should check three things: the page opens from the main button, the network list loads, and the password popup appears without error once an access point is chosen.